The SDK's public entry points do check their arguments when a callback is passed, but a failed check only reports error -5004 and then carries on. The request still goes out, so one bad call can produce several errors and then the server's own answer on the same callback. Callers cannot tell which outcome is final. A call with an empty account or token, or an invalid type, should report exactly one -5004 error and send nothing. A QR code that fails to decode should likewise yield only the decode error.

Today the methods activeByPhoneOrEmail, activeByEmployeenum, getVerifyCode, checkToken, checkUserInfo, authInfo and scanQrCode all share one shape. Inside `if (callBack != null)` they run a few checks. Each check is a bare `if` that calls `callBack.error(-5004, ...)`, and after the checks the method always goes on to call `getCydevioPresent()`. For example, activeByPhoneOrEmail with an empty account and an empty code reports "用户名为空" and "验证码为空" and still sends the activation. Whatever the presenter later reports lands on the same callback. The comments even document this: "the request is still forwarded" and "One call can report several errors".

The fix is to stop at the first failing check. Each check becomes a braced block that reports and then returns. I considered collecting every failure into one combined message, or throwing IllegalArgumentException. Both would change what callers get back, and the existing contract is clearly "errors come through the callback with -5004". A single early return keeps the codes and message texts as they are and only removes the extra reports and the request. It also fixes the ordering. In activeByPhoneOrEmail and getVerifyCode an empty account now wins over a bad type, and in checkUserInfo an empty account wins over an empty code. The type rule keyed on whether ext is empty (TYPE_PHONE/TYPE_EMAIL versus the two employee types) stays the same. In checkToken the empty branch for types 1 and 2 stays, and the else branch now returns as well.

When callBack is null the checks are still skipped and the call is still forwarded. I am not touching that path here. How the presenter copes with null or empty arguments there probably needs its own look. The comments above each method have to be rewritten so they say nothing is sent, instead of describing forwarding.

The same double reporting exists one layer down, in the presenter's scanQrCode. When extractQRCodeData hits a pair with no '=', the ArrayIndexOutOfBoundsException is caught, -5005 "解码失败" is reported, and the partial map is still returned. scanQrCode then carries on with that partial map, and reports "无效二维码" whenever "op" is not "login". So the SDK-level return alone does not give a single error for a broken QR string. extractQRCodeData should return null after reporting, and scanQrCode should stop when it gets null. In the presenter's refresh-token path, the "refershToken未找到" report is likewise followed by more work and needs a return. Together these give the "report once" rule across a whole call, not just at the entry point.

Edge cases are mainly about ordering and about what still has to go through. A valid call must be unaffected: getVerifyCode with a real phone number and TYPE_PHONE must still reach the presenter and come back with true. A QR string like "x?op=login&authcode=ab12&bad" carries a usable op, but the broken trailing pair makes it a decode failure. It should yield only the -5005 decode error and never the invalid-code error or a login attempt.

The test should feed one recording callback a series of bad calls: getToken with a user id but no refresh token, and the entry points with empty account, code or token. Then comes the broken QR, and last a valid getVerifyCode. The test waits for "true", then waits a little longer for stray answers. It should assert the exact list: one -5004 entry per bad call, one "-5005 解码失败" for the QR, and nothing from the server for any call that should not have been sent.